The requested-image saver declares its return type and builds its work through cryptic, unreadable RxJava identifiers. The saving should read clearly as a Completable running on the IO scheduler. This matches the interface and other classes being moved to readable RxJava 3 names.

Today RequestedImageSaverImpl.saveRequestedImage returns a c_2. It builds it with c_2.y wrapping requestedImageRepository.cacheImage(imageUri), then calls .S(a.c()). Those names come from the imports g.a.u.b.c_2 and g.a.u.l.a. They probably correspond to RxJava 3's Completable, fromAction, subscribeOn and Schedulers.io(). The RequestedImageSaver interface is being switched to declare Completable, so the implementation has to match or it won't override.

I'll swap the two imports for io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.schedulers.Schedulers. I'll also write the chain with the readable method names. This keeps the behaviour intended: deferred execution, with the cache write on the IO scheduler and only the Uri passed through. I won't add any wrappers or change the threading. Other users of the old names, such as SleepTimerSchedulerImpl, whose declared return type still reads c_2, still need a look. A test should check that subscribing calls cacheImage with the given Uri and completes, and that nothing runs before subscription.